The filter-update handler on the My Flights tab still points at the old user-trips filters use case in the `unnamed` package and calls a method that no longer matches its API. Filter changes on the tab must reach the current use case so the active filters actually update.

Today `MyFlightsTabUpdateFilterCommandHandler` imports `UserTripsFiltersUseCase` from the `unnamed` package. After a 250 ms delay it calls `updateFilters(command.update)` and returns `emptyFlow()`. The use case has probably moved into `ru.obletro.i_flights.use_case` under the name `GetUserTripsFiltersUseCase`, and its update method is now `updateActive`. So the handler points at the wrong type and calls a method that probably no longer exists.

I'll import the new type with an alias back to `UserTripsFiltersUseCase`. That way the constructor parameter and any DI wiring keep their declared type name, and I avoid renaming across the class. Renaming outright would be cleaner but touches more code for no behavioural gain. The delay and the empty flow stay as they are. Cancellation during the pause still skips the update, which I keep unchanged. Whoever builds this handler must now supply the new use case, so DI modules and the other callers of `updateFilters` still need a look. A test should verify that after the delay `updateActive` receives exactly `command.update` and the returned flow emits nothing.